The message list screen misbehaves around paging and empty data. If the first load returns no data, the screen fails when it builds the list instead of showing the empty view. Scrolling to load more while offline leaves the loading footer stuck. A failed page request still advances the page counter, so the next attempt skips a page. The list should stay usable in all three cases.

In the handler, the first-load branch assigns bean1.getData() straight to allDatas and hands it to MessageAdapter. When the server returns no data field, that is probably null, and the adapter or later appends will fail. Swapping in an empty ArrayList keeps the empty-view path working without touching the adapter. In the load-more listener, the offline branch only shows a toast, so mRecyView never hears that loading ended and the footer spins forever. I'll call loadMoreComplete() there. I also need to check that the non-success branch of getMore's callback ends loading somewhere, because onError already does.

The page counter is the subtle part. The listener increments currentPage before it calls getMore, and neither the non-success branch nor onError undoes that. I could increment only on success, but the request already sends the incremented value. So I'll roll back on failure instead. That needs pagetag to be final so the anonymous callback can capture it. The decrement is guarded by currentPage == pagetag so that a stale failure does nothing if a pull-to-refresh has already reset the counter, or another request has moved it. A test should cover three cases. A failed page-2 request followed by a retry should ask for page 2 again. Null data on first load should show the empty view. Going offline during load more should clear the footer.